In the social login WebView activity, two local variables have names that mislead or do not follow Kotlin style: one called withQueryParameters holds the token_type value, and another is uri_var. Rename them so the redirect and validator handling reads clearly, without changing behaviour.

In the redirect handling, a "Login.html#" URL is loaded only when its token_type query parameter is non-null and non-empty. The value is kept in a variable named withQueryParameters, which suggests a boolean or a collection, not a token type. In the validator branch, the parsed URI is named uri_var, and email, id and access_token are read from it. I'm renaming these to tokenType and uri. The same kind of naming cleanup is going on in the signup and login activities, with names like phoneCode, loginModels, sheetHeight and rvCountries.

This is a purely local rename, so conditions, call order and intent extras stay exactly the same. I'm leaving access_token alone, even though it is snake_case, so this pass stays small. Both variables are local, so nothing outside their scope needs to change. No new test is needed. Existing behaviour, where the login redirect is followed only when a token is present, should still hold. A compile check will confirm every reference was renamed.